The utility class has two small readability problems. It has a static block that builds a date formatter and then discards it, doing nothing useful. Its preference helpers pass a bare 0 as the file mode, with a comment explaining what the 0 means. The literal should read as what it is, and the dead initializer should go, so the class is easier to maintain.

Right now AppUtils has a static initializer that creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, and never stores it. Its only effect is constructing an object at class load, so removing it changes nothing observable. The shared formatter fields further down are the ones actually used, and they stay. getPreference and putPreference both call getSharedPreferences("TS:", 0). The comment on getPreference has to explain that 0 means Context.MODE_PRIVATE.

I'll pass Context.MODE_PRIVATE by name in both methods. It has the same value, so behaviour is unchanged. I'll also trim the comment down to the part about both methods needing the same file name. I'm not touching the shared file name or commit(). That would be a behaviour change, and renaming the file would cut off existing users from their stored values. The tint helper elsewhere gets the same treatment: named version codes instead of raw numbers. A test only needs to confirm that a value written through putPreference comes back from getPreference, and that a key never written returns an empty string.